The view code is full of warnings about redundant casts. Every findViewById lookup in the English fragment, and in the Bangla fragment, both adapters, the main activity and their tests, casts its result to Button, TextView, RecyclerView and so on. The English fragment also calls toString() on the item title and thumbnail, which are probably already strings. This noise hides real warnings and makes the lookup blocks harder to read. Please remove the redundant casts and conversions across these files without changing how any screen behaves or what the tests check.

In the English fragment, onCreateView looks up eighteen category buttons, test0 to test17, plus the app bar text view, the AppBarLayout, the toolbar, the floating action button, the recycler view and the spinner. Each lookup casts the result of findViewById to the field's or local's declared type. In the response handler, the headline loop appends dataSet.title.toString() after a "; " separator, and the thumbnail loop assigns dataSet.thumbnail.toString() to Thumburl and breaks after the first item.

The casts are redundant because findViewById is generic and returns whatever View subtype the assignment target asks for. That holds for View, for Activity and for the support fragment's view, so the declared type on the left is enough. Before I rely on this, I still need to confirm that the module compiles against an SDK where the generic signature exists. The toString() calls are probably redundant because title and thumbnail are probably already String fields on DataSet. I'll check the field types. If either one turns out to be a CharSequence or some other type, dropping toString() on the Thumburl assignment would not compile, and I'd keep that call.

I could add a small typed lookup helper, or move the lookups to view binding. Both are bigger than this needs. The language already handles the typing, so the smallest correct step is to delete the casts and leave the assignment targets as they are. I'm keeping every variable name, id and listener unchanged, so the pairing between button N and method testN stays intact.

Casts stay wherever inference has no target type. The (AppCompatActivity) cast on getActivity() is a real downcast, not a findViewById result, so it remains. In the tests, the lookup chained straight into getText() keeps its (TextView) cast, because a chained call gives inference nothing to work from. The (GridLayoutManager) cast on getLayoutManager() also stays. Any lookup I strip has to be assigned to a variable or field of the specific type, or returned from a method that declares it.

Removing toString() has one behavioural edge. Today, if a title were null, the call would throw a NullPointerException. Plain string concatenation would instead append the text "null" to the headline. A null thumbnail would likewise leave Thumburl null rather than throw. With well-formed data the output is identical. I'm noting this, but I'm not adding any null handling here, because that would go beyond a cleanup. The empty-list case does not change: the thumbnail loop never runs, so Thumburl keeps its previous value.

Several other files have to change the same way so the warnings disappear project-wide. These are the Bangla fragment's recycler view and test buttons, the ViewHolders in BanglaNewspaperAdapter and MyRecAdapter, the activity's ViewPager lookup, and the lookups in EnglishFragmentTest, BanglaFragmentTest and MainActivityTest. I don't need new tests, since the behaviour is meant to stay the same. The existing tests already cover what matters. The English fragment test checks the shown titles and the exact app bar text "Breking News: ; Goal in Dhaka; Budget passed; Match report", and it checks that the bar is selected. The Bangla tests check that the grid has 42 items and 2 columns in portrait, 4 columns in landscape, and that tapping a tile sends the right newspaper number. The main activity test checks for two tabs. If all of these still pass after the edit, I'll take that as confirmation that the cleanup left behaviour unchanged.